Several screens still get their colours, and in one place their SMS receiver registration, from the in-house `ContextColors` helper. We want them on the standard AndroidX and platform calls instead, with the same colours and the same exported/not-exported receiver behaviour, so the helper no longer has to be maintained.

In `MobileVerificationFragment`, `ContextColors.getColor` tints the mobile input helper text with `R.color.signup_button`. In the else branch of the SMS setup, `ContextColors.registerReceiverCompat` registers `smsReceiver` with `Context.RECEIVER_NOT_EXPORTED`. `ContextCompat.getColor` takes the same context and colour arguments, so I can swap it in directly. For the receiver, I'll call `requireContext().registerReceiver` with the same filter and flag, which matches how the other branch already registers with `RECEIVER_EXPORTED`.

I still need to check that the branch condition guarantees the flags overload of `registerReceiver` exists wherever that path runs, since the helper may have been hiding an API-level fallback. The feedback and assessment fragments use the same helper for radio and checkbox selected/unselected colours, and the feedback date fragment uses it for its date picker button colours. Those need the same import swap so the helper can be dropped everywhere. Tests should confirm the helper text colour, the selected and unselected row colours, and that the receiver is still registered not-exported.